ADSMPersUtil is imported from two different packages across the codebase: the admin package and the security server package. There should be a single home for this persistence utility under the common server utilities, so every caller refers to the same class.

Today this file imports ADSMPersUtil from com.adventnet.sym.adsm.common.server.admin. Other files import it from com.adventnet.sym.adsm.security.server instead. Having the same-named utility in two places means callers can drift apart, and code in the common webclient and servlet layers has to reach into security or admin packages for basic persistence helpers. The plan is to consolidate it under com.adventnet.sym.adsm.common.server.util, next to CommonUtil, DBUtil and UserUtil, and point every import there. I am not keeping the old classes as forwarding shims. That would leave both old paths alive and would not stop the split from coming back.

For this file only the import line changes. The method calls stay as they are, assuming the consolidated class exposes every method that either old version offered. That still needs a look, especially where the admin and security variants may have differed. Every remaining reference to either old package has to move in the same change, or the build breaks. Compiling the whole project is the real test. A check that no import of either old package remains would pin it down.